The icon button we have today is fixed: a 48dp round clickable box with a 24dp icon tinted in the primary text colour, always enabled, with no background and no way to pass a modifier. Some screens need an icon button that can be disabled, take a different tint, sit on a circular background, or carry extra modifiers. That set of options should be available under the short name `bf4.c` that some files already call, and the existing simple icon button should behave exactly as it does now.

Right now `ResourceUi.iconButton` builds the button inline. It clips a 48dp square to `RoundShapes.circle` and makes it clickable with `enabled` hardcoded to true. Inside it emits a `BoxPolicy` centred box holding a 24dp `IconImage` tinted `AppColors.primaryText`. None of that can be configured. I want a general version in `bf4`, alongside the existing helpers there. It takes a modifier, enabled, tint and background, plus a defaults bitmask like the other helpers use. Bit 3 means no modifier, bit 4 means enabled true, bit 5 means primary text tint, and bit 6 means no background. A null modifier also falls back to `ModifierRoot.INSTANCE`. The background is applied with the same circle shape after clipping and before clickable, so the ripple and the fill line up.

I'd rather not keep two copies of this logic, so `iconButton` becomes a thin call that sets all four default bits (8|16|32|64). It passes placeholder zeros for tint and background. A test should check that the delegated call gives the same tree as before: 48dp, clipped, clickable and enabled, a 24dp icon in primary text, and no background. It should also check that clearing bit 6 adds a background. Clearing bit 4 with enabled false should make the box not clickable, and a null modifier should not crash. The `changed` parameter is passed along but not used yet.